The ranking tab in the main screen's bottom navigation is held in a field named navigation_Ph. That name breaks the camelCase convention the other tabs follow, and it does not say which view it is. This makes the navigation code harder to read. The field should get a clear, consistent name that matches its view id, navigation_ranking, and the tab's behaviour must stay exactly as it is.

The main activity binds five bottom-navigation views through ButterKnife. Four fields follow the camelCase pattern of their view ids: navigationBookshelf, navigationBookcity, navigationClassification and navigationMy. The ranking tab is bound to R.id.navigation_ranking but stored in navigation_Ph, whose meaning is unclear. I'll rename it to navigationRanking so it matches its id and its siblings. Nothing about the binding changes.

The field is public and annotated with @BindView, so the rename has to be made in every place that names it. In the activity that means the declaration, the setOnClickListener call, the null-check fallback that calls findViewById, the reset to the normal icon, and the selected branch of the switch. The MainActivity_ViewBinding class assigns the field in its constructor and clears it in unbind(), and its field description string ("field 'navigation_Ph'") should become "field 'navigationRanking'" too, so a missing-view error reports the real name. Because the field is public, other classes such as fragments or the presenter may reference it, and I still need to search the project for any remaining uses. No test is really needed. A build plus a check that tapping the ranking tab still switches its icon and colour is enough.